The Wavenet "say" action misbehaves on failures and defaults. If it fails early (no text, missing voice, invalid output file), the shared client is still replaced, so later work sees a client that never ran. An invalid file path also leaves a stale status message behind. And with no pitch given, the default does not come out as normal pitch. All three should be fixed.

Right now the client from requireApiKey is stored in lastClient straight after it is built, before the text, voice and file checks. The existing comment even says an early error return leaves it set. Anything reading lastClient later would then see a client that never produced a request. I would rather move the store and delay it until the final early error return has passed, just before the doFinally cleanup. That is simpler than undoing it in each error branch, and it covers both the spoken branch and the file branch. The "File not valid" return should also clear status text 76 through ValueEvaluator.clearStatusText, so it does not linger after that failure. I still need to check where that status is set.

The pitch default is 5, but pitch is shifted down by 20 before clamping, so the default ends up well below zero. A default of 20 shifts to 0, which is probably neutral. Tests should check four things: lastClient is unchanged after a missing-text, missing-voice or invalid-file error; it is set after a successful setup; the status is cleared on an invalid path; and a null pitch produces the neutral value.